The image-loading listeners and targets are written against opaque internal types whose names are unclear, such as `lg.d_2`, `mg.g_2` and `ImageLoadFailureAction`, with callbacks called `a` and `b`. That makes them hard to read and hard to maintain. They should be written against Glide's public request-listener and target API. Behaviour should stay the same: reveal the image view on success, run the failure action on the main thread after a short delay, and leave Glide's default handling unchanged.

Today `PictureDrawableLoadListener` implements the unclear `lg.d_2<PictureDrawable>`. Its `b(mg.g_2)` callback posts the failure action 100 ms later on the main looper, wrapped in an odd `u2.c_2(2, onFailure)` runnable. Its `a(Object, mg.g_2)` sets the image view to visible (0). The constructor takes an `ImageLoadFailureAction`, but the field is a `Function0<Unit>`. I'll have it implement Glide's `RequestListener<PictureDrawable>` instead. `onLoadFailed` takes over the delayed post, and `onResourceReady` takes over the visibility change. I'll use a method reference to `onFailure::invoke` rather than a helper runnable class, and widen the constructor parameter to `Function0<Unit>` so it matches the field.

Glide's listener methods return a boolean, and returning true would stop Glide from updating the target itself. Both methods return false, so placeholders, error drawables and setting the resource still happen as they did when the callbacks returned void. `DrawableLoadListener` gets the same conversion for `Drawable`. The SVG and plain-drawable paths in `ImageLoader` need to move to `Glide.with(...)` and `RequestBuilder`. The targets that extend `ImageLoadTarget` switch to `CustomTarget` with the typed `onResourceReady`. Callers that pass an `ImageLoadFailureAction` probably need a look. A test should check that `onLoadFailed` returns false and that the failure action runs only after the 100 ms delay on the main looper. It should also check that `onResourceReady` makes the view visible and returns false.